In ZZApi, the two request methods (the general one that may attach a stored sign header, and loginRequest) each build the full address in a local named url1. That name says nothing, and it reads like a typo beside the url field. Please give it a clear, descriptive name in both places so the code is easier to read. Request behaviour must not change.

Both request paths do the same thing. First they call checkParameters(params, callback). Then they build an address by joining service, ".service.example/", and the url field, log it through ZZUtil.log, and post it with OkHttpUtils. The general request adds an "LG-SIGN" header only when ZZUserHelper.getSign(context) is not empty. loginRequest adds a raw "cookie" header only when the cookie passed in is not empty. The composed address sits in a local called url1. It appears right next to the field url, so a reader can confuse the two, and nothing in the name says the local is the complete request target. I'm renaming it requestUrl in both methods. That is a one-word rename in each place and makes clear which value is the final address.

I could also pull the address building into a shared helper, or merge the two near-identical post chains. That would change the structure more than this task asks, so I'm keeping it to the rename. I won't touch the string concatenation, the log call, the header conditions, or the order of the builder calls. The local is method-scoped, so nothing outside these methods refers to it and no other code needs to change. A test should still confirm that each method sends to the same address as before, with or without its header.